The inventory view model and its related helpers now expose Kotlin properties instead of setter methods, so this realtime inventory fragment no longer compiles against them. Its call sites need to use the new API, just as the sibling inventory fragments do, while behaving exactly as before: same account reload, same resume and pause handling, and the same grid spacing.

When the account changes, the fragment calls viewModel.setAccount(account) and then refreshInventoryList(). onResume and onPause call setFragmentResume(isResumed) before startStockTick and stopStockTick. The grid decoration is built with named arguments. I'll switch these to plain assignments, viewModel.account = account and viewModel.isFragmentResume = isResumed, which matches what the other inventory fragments now do. The order in the observer matters, since the refresh has to see the new account, so the assignment stays before refreshInventoryList. Likewise the flag is set before the tick starts or stops.

For GridItemDecoration I'll pass 13, 21, 14 and 9 by position instead of by name. That way the call no longer depends on parameter names that may have changed. The risk is a silent swap of spacing values, so I still need to check the constructor's parameter order. A test should confirm three things: an account emission refreshes using that account, the resume flag is true after onResume and false after onPause, and the item spacing is unchanged.